Mouse and touch events outside the drawable area can still reach a handler. The bounds check in VectorPhysics tests x and y against Counter.maxX and Counter.maxY, not against the canvas size that rendering and viewport fitting use. Events should be accepted only if they fall inside the real canvas.

Right now VectorPhysics shifts each event by the canvas origin. It then passes any non-press event whose x is under Counter.maxX times 390643331 and whose y is under 1311449751 times Counter.maxY, with both at least zero, to the unmapped handler, or to the mapped handler if isValidMode accepts its code. Those Counter fields look like separate copies of the canvas size. The rest of the code is moving to a single source, CacheFileHolder.canvasPreferredWidth and CacheFileHolder.canvasHeight: the fade sprites in MusicFader, the viewport fitting, and the hint text measuring. If the copies drift from those fields, the input bounds no longer match what is drawn.

I will read the width and height from those CacheFileHolder fields, with the same multipliers, so input and drawing share one size. The press check, the zero bounds, and the code dispatch stay as they are. I should look for other readers of Counter.maxX and maxY before dropping them. A test should resize the canvas and check that an event at x equal to the width, or y equal to the height, is rejected, while one just inside is handled.